Upgrading an old install (database version 15 or earlier) straight to the current schema crashes partway through the migration. After the version-15 step rebuilds the PROFILE table with its current layout, the next step tries to add a column that now already exists. The version-18 step can also fail if the brand-review table is already there. Users on old app versions should be able to upgrade in one jump without the database upgrade failing.

In onUpgrade each version step runs in turn and bumps oldVersion. The version-15 step ends by calling DaoMaster.createAllTables(db, true), and the comment above it says this brings PROFILE back empty with the current ProfileDao layout. That layout already includes the Openid column. When execution falls through to the version-16 step, it runs ALTER TABLE PROFILE ADD COLUMN for Openid, and SQLite rejects a duplicate column name. The upgrade aborts. The same createAllTables call probably creates every current table, BRAND_REVIEW_RESULT among them. If so, the plain CREATE TABLE in the version-18 step fails as well.

I'll set a local flag when the version-15 branch has recreated PROFILE, and skip the Openid ALTER when the flag is set. Someone starting at version 16 still gets the ALTER as before. I considered checking PRAGMA table_info for the column instead. It is more general, but the flag ties the skip to the one known cause and keeps the step small. For BRAND_REVIEW_RESULT, adding IF NOT EXISTS is the simplest fix and does no harm for users who start at 18. The column list in that statement should still match what createAllTables builds; I haven't confirmed that and it needs a look. Later steps that ALTER tables createAllTables may have produced, such as the version-17 branch, also need checking for the same clash.

A test should start from databases at versions 15, 16 and 18 and upgrade each to the latest version. It should assert that no exception is thrown, that PROFILE has exactly one Openid column, and that BRAND_REVIEW_RESULT exists.